The import options screen's panels are wired to callbacks through casts to the app's own Action type. Any callback that is only a plain n6.a_2 function, and not an Action, can fail those casts at runtime. RefreshPanel should take ordinary callbacks so every caller works without casting.

RefreshPanel declares onRefresh and onEnter as Action. Every caller in ImportOptionsContent2 therefore casts to Action: the ManagerActionSupplier, the remembered supplier, onLocalImport, onFolderImport, onMvImport and onRefresh. Those fields are typed as the general n6.a_2, so nothing at compile time guarantees the cast holds. I will widen both parameters to n6.a_2 and drop the casts at the call sites. The remembered value still needs a cast to n6.a_2, because it comes out of the composer untyped. The OffsetMapper construction also loses its Function1 cast. I will also point the restart block at PlaybackModeTextContent in place of TextRestartLambda.

Action probably still has to be an n6.a_2. The importer action classes switch to implementing Action, yet they are still handed to n6.a_2 parameters, so I need to check that Action extends it. Composables that really need an Action, such as AboutItem, should get a wrapper around n6.a_2 rather than a cast. A test should build RefreshPanel with a plain n6.a_2 lambda and confirm that both onRefresh and onEnter fire without a ClassCastException.